The game canvas code is full of bare integers whose meaning is not obvious. Key codes such as -3, -5, 42 and 48, an anchor value of 20, a pixel format of 4444 and a thread priority of 1 all stand where the platform already has named constants. The midlet has the same problem with command types, list types and text box constraints. I want these replaced by the matching MIDP and Nokia UI names so readers can see which key, anchor or format is meant. Behaviour on the device must stay exactly the same.

The canvas keeps a keyCodes table whose index decides which bit a key press sets, and for the first entries which direction or action mask applies. Today the table starts with named Canvas constants for the number keys, star and pound, then switches to raw numbers: -3, -4, -1, -2 for the arrows, -5 twice, and 42, 48, 35 at the end. The method that restores the default layout repeats the same numbers except -1 and adds -7 and -6 for two more slots. Because the two places are written separately, anyone checking that they agree has to decode each number by hand.

Each of these numbers matches a constant the platform already provides. The class extends FullCanvas, so the Nokia key names are in scope without qualification: KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW and KEY_DOWN_ARROW for the arrows, KEY_SOFTKEY1 and KEY_SOFTKEY2 for -6 and -7, and KEY_SOFTKEY3 for -5, the centre select key. The trailing 42, 48 and 35 are the character codes of star, zero and pound, so Canvas.KEY_STAR, Canvas.KEY_NUM0 and Canvas.KEY_POUND fit and match how the start of the table is already written. I am leaving the entries that are 0 and -12 as they are, because I am not confident of a standard name for -12.

The same problem shows up elsewhere in the file. drawPixels is passed 4444 as its format, which is the value of DirectGraphics.TYPE_USHORT_4444_ARGB and agrees with the short ARGB back buffer. Every drawString and drawImage call uses anchor 20, which is Graphics.LEFT | Graphics.TOP. startLoop sets priority 1, which is Thread.MIN_PRIORITY. In the midlet, the command types 3, 4 and 2 are Command.CANCEL, Command.OK and Command.BACK. The list type 3 is List.IMPLICIT, and the text box constraint 0 is TextField.ANY, which needs one new import there. I would rather swap in names than add local constants: the platform names are what readers will look up in the API docs, and local aliases would just add another layer to decode.

The main risk is a name that does not hold the same value as the number it replaces. All of these are compile-time constants, so the compiled output should be identical as long as each pairing is right. Two pairings need the most care. The first is the softkey order in the reset method, where slot 14 was -7 and so becomes KEY_SOFTKEY2, and slot 15 was -6 and so becomes KEY_SOFTKEY1. The second is slot 20, which is -5 and so becomes KEY_SOFTKEY3, not a fire constant. The drawImage call for the weapon icon already computes its top-left corner itself, so writing LEFT | TOP keeps its placement unchanged. I am not touching the logic around the table. Any index the reset method does not assign stays as it is today.

Other files in the project probably still use bare literals. They can be cleaned up in the same way, but each one needs its own check against the API docs rather than assuming the same mapping.

For verification, the fastest check is to compare the class files before and after, and their constant values should be identical. If tests are possible, one should assert that keyCodes after construction and after the reset path hold exactly the previous integers in every index. On a device or emulator, I would confirm that the arrows, the three softkeys, star, zero and pound still trigger the same actions, that the HUD text, menu text and weapon icon render in the same positions, and that the name entry box and menus behave as before.